When block locations are requested for a small file packed inside a big file, a range that starts partway through the small file can reach past its end. Locations should only cover what remains of the small file after the start offset.

Today, inside SmallFileSystem's block-location lookup, I take smallFileLen from fileIndexMeta.getLength(). I only cap len when it exceeds the whole small-file length, and when I do cap it I set len to smallFileLen. That is correct only for start 0. With a nonzero start, a len up to smallFileLen is left alone, and a capped len still becomes the full length. In both cases start plus len can run past the end of the small file into neighbouring data of the big file. That data probably pulls in locations that do not belong to this file, since the locations are then derived from bigFilePath.

The fix is to compare len against smallFileLen - start and clamp len to that remainder. I floor it at 0 with Math.max, because a start beyond the file's length would otherwise give a negative len. That case probably needs a check in the code that maps the range onto the big file's locations. A test should cover four cases: start 0 with Long.MAX_VALUE, which still yields the stored length; a mid-file start with a len that overshoots; a start exactly at the file's length; and a start beyond it.